In the "representadas" filter list, a representada that has no id misbehaves. Tapping it adds it to the selection, but its checkbox does not show as checked when the row is redrawn. Tapping a checked row does not deselect it, and applying the selection leaves it out of the filter. Selecting, showing, deselecting and applying must all agree for every row.

When a row in representadas mode is tapped and its box is unchecked, the click handler adds `representada.id ?: 0` to `idxSelecionados`, so a missing id goes in as 0. Three other places use the raw, nullable `representada.id`. The `isChecked` check in binding compares `it == representada.id`, the `removeAll` predicate in the click handler does the same, and `aplicaSelecao` filters with `idxSelecionados.contains(it.id)`. For a null id, the add stores 0 but the other three look for null. So the box looks unchecked after a rebind, and deselecting leaves the 0 in the list. The item is also left out of `filtros["representadas"]`. The shared cause is that the key is normalized in one place and not in the others.

The smallest fix is to use `id ?: 0` everywhere the key is read, matching the add. I could instead store nulls, or skip items with no id. Storing nulls would mean changing the type of `idxSelecionados`, which probably touches other modes. Skipping would silently make those rows unselectable. One side effect is that all id-less representadas share key 0, and so does any real id of 0, so they select together. That is an existing result of the add, not something this change introduces. A test should select a representada with a null id and check that the box stays checked after rebinding. It should also confirm that tapping again removes it, and that `aplicaSelecao` includes it.